The general settings screen no longer builds against the current shared settings, dialog, regional and analytics APIs that the other controller settings screens are also moving to. The upgrade notice dialog, the regional-change hook for the voice command row, the listener registration with RegionalManager, the meeting feedback analytics event and the update row's progress indicator all use calls that no longer match. The screen should compile again and behave as before. The upgrade dialog should stay tied to the view's lifetime, and voice command availability should still refresh when the region or locale changes.

The fragment builds a LifecycleAlertDialog for the upgrade notice. It passes `viewLifecycleOwner` to `setLifecycleOwner` and shows the dialog with `showDialog()`. Other settings screens, such as the hardware fragment and the audio preference, now pass a `Lifecycle` to `setLifecycleOwner`. So I pass `viewLifecycleOwner.lifecycle` and use plain `show()`. That keeps the dialog bound to the view's lifecycle rather than the fragment's. A dialog left over from a destroyed view should still be dismissed.

The voice command hook is currently `updateVoiceCommandAvailability`. The regional listener contract now calls it `onRegionalChanged`, so I rename the override and keep its body: the same three checks of compatibility, `isLdSupported` and US locale. Registration currently calls `RegionalManager.onThemeChanged(this)`, which does not read like registering a listener, even though the comment says it is paired with the removal in `onDestroyView`. I switch it to `RegionalManager.addListener(this)`. I still need to check that the removal in `onDestroyView` uses the matching call, so a recreated view does not register twice or leak.

The remaining edits are renames. `ControllerAnalytics.logFeedbackSetting` becomes `logMeetingFeedbackSetting`. The update row's progress is set through `setProgressVisible(progress)` instead of the `isProgressVisible` property. The row still becomes unselectable while progress is visible, so a second upgrade cannot start.

A test should pin down four things:
- The voice command row's enabled state follows a regional change without waiting for a feature callback.
- The listener is added when the view is created and removed when it is destroyed.
- Toggling meeting feedback still logs the event and stores the preference.
- The upgrade dialog shows, and the update row is unselectable while progress is on.